The clue pack list fragment is hard to maintain and is out of step with the rest of the client screens. Its status-bar setup, both for the fragment and for the dialog it opens, goes through calls with single-letter names whose meaning is unclear. It reads resource payloads differently from the sibling fragments. Its loading-dialog coroutine uses an unclear launcher as well. I want the fragment to behave exactly as it does now: same bar colour, dark status-bar font, fits-system-windows and cleanup. The code should be readable and consistent with the neighbouring fragments, so that nobody has to guess what each call does.

At the moment the fragment imports `f.h.a.h` and `f.h.a.w.a` and drives the status bar through `h.s0(this)` in `initStatusBar()`. For the dialog opened from `setAppBarListeners` it uses `h.r0(activity, dialog)`, then calls `c`, `j0`, `m` and `H`, and tears down with `a.b(this, dialog)`. Nothing in those names says what they do. The sibling fragments I'm updating in the same pass, `OutgoingCallSettingFragment` and `ClueDetailsFragment`, are moving to the ImmersionBar API. Their call sequences line up one to one: `r0` becomes `ImmersionBar.with(activity, dialog)`, `s0` becomes `ImmersionBar.with(fragment)`, `c` becomes `barColor`, `j0(true)` becomes `statusBarDarkFont(true)`, `m(true)` becomes `fitsSystemWindows(true)`, `H()` becomes `init()`, and `a.b` becomes the `destroyImmersionBar(dialog)` extension. I'll apply the same mapping here so all three screens read alike.

The bigger risk is changing behaviour by accident, so I'm keeping the arguments exactly as they are. That means `R.color.colorPrimaryDark` for the bar colour, and `true` for both dark font and fits-system-windows. In `initStatusBar()` the order of `m` and `j0` differs from the dialog block. I'll keep each block's existing order, since these are builder setters applied before `init()`, so order probably doesn't matter. The dialog path still needs `activity?.let` because the activity can be null when the listener fires. The destroy call stays on the fragment receiver, as `a.b(this, dialog)` was.

The payload reads in `handlePageResult`, `handleConsumeResult` and `handleError` go through `resource.data` as a property. The other fragments now call `resource.data()`, so `Resource` probably exposes data as a function. I'll switch all three call sites. The unchecked cast in `handleError` to `Pair<String, Exception>?` stays, with its suppression, and only the accessor changes. I should grep the rest of this file for any other `.data` reads on a Resource before I finish.

`showLoadingDialog` launches through `lifecycleScope.f { ... }` and returns early with `return@f` if a dialog is already showing. The natural readable equivalent is `launchWhenResumed`, which fits with building a dialog from `requireContext()`, because that should only happen while the fragment is in front. The label on the early return has to change with it. I'm inferring that `f` is the resumed-state launcher. It's worth checking that it isn't `launchWhenStarted` or a plain `launch`, because that would change when the dialog can appear.

I'm also widening `loadingDialog` from private to internal, matching `ClueListPageFragment`, which exposes its dialog the same way. Code elsewhere in the module can then dismiss it or check whether it is showing. I'll check which callers actually need this.

No behaviour is supposed to change, so a test should lock in the visible outcomes. Opening the clue pack dialog should apply the primary-dark bar colour with a dark status font, and closing it should restore the fragment's bars. Calling `showLoadingDialog` twice should still show a single dialog. Page, consume and error results should still dismiss the loading dialog and take the same branches as before. At minimum the module has to compile against the `data()` accessor and the ImmersionBar imports.